The route line list is still coded against an in-house expandable-list abstraction and a bare annotation package. It should move onto the hgdendi expandable RecyclerView adapter library and the AndroidX annotations. The aim is that groups, children and click handling plug straight into that library's adapter and listener contracts, and that the screens listing and selecting lines keep working the same way.

LineExpandGroup currently implements ExpandableList.Group over LineInfoListBean. It exposes its children through getChild, which returns null for an index at or past the list size and lets a negative index fall through to List.get, where it throws. I am switching it to implement BaseExpandableRecyclerViewAdapter.BaseGroupBean, so the accessor has to be renamed getChildAt. I keep the same body so the null-past-end behavior does not change. The Javadoc on mList names the child accessor, so it needs updating too, and NonNull now has to come from androidx.annotation.

This rename ripples outward. GameRouteFragment walks the groups in order, stopping at the first line marked as clicked, and calls the child accessor to find it, so that call must become getChildAt. Its adapter calls also move to getGroupCount, getGroupItem and setListener. LineSelectionHandler has to implement the library's click listener interface and use notifyDataSetChanged in place of refresh. The other files that use these types probably need a look as well. One thing to pin down in a test: getChildAt at exactly mList.size() returns null rather than throwing, and a valid index returns the matching bean. It would also help to check that setupRoutes still preselects at most one line.